In the payload configure presenter, the method that copies a profile register's settings into the pending payload parameters stores the selected register's index in a local variable called `register2`. Next to the existing `register` object that the profile data is read from, the name is confusing, because it looks like a second register rather than an index. Give it a name that says what it holds, and keep behaviour exactly the same.

The method reads the function code, address, data type and bit count from `register`. It resolves the group through `channelOf(groupSelection)` and the register slot through `getRegisterNumber(registerSelection)`. It then calls `changeRegisterParameterValue` four times, once each for the payload register Modbus type, address, data type and bit count identifiers, passing `false` each time so nothing is highlighted. The slot number lives in `register2`. Because the profile register object is already called `register`, a reader can easily take `register2` for a second register object, or mix the two up when editing. That is the whole problem: the code is correct but hard to read.

I'm renaming it to `registerIndex`, since it is a position within the group, and it sits well beside `group`. I considered renaming `register` instead, but that is a wider change and `register` already describes the profile entry accurately. The rename has to reach all four identifier-builder calls, so no stale reference is left behind. Nothing else changes: the comment about bit inversion and COV limit keeping their pending values still holds, and no signatures move. No new test is needed. Existing tests of this path, if there are any, should still confirm that the four identifiers are built from the same group and index and written with highlighting off.